In SocialRepoFactory.create(), the local variables holding the agents have misleading names. The one holding the GameFeaturesAgent is called metricsAgent, and the one holding the SdkConfigAgent is called platformAgent. Readers have to trace each lookup to learn what each variable really is. Rename them so the names match the agent types they hold. Behavior, the order of checks, the error messages and the SocialRepoImpl construction must stay exactly the same.

Today create() looks up GameFeaturesAgent by name with a safe cast and stores it in metricsAgent. It also fetches SdkConfigAgent through requireNotNull inside a let on the registry and stores it in platformAgent. It null-checks these two and then userAgent, each throwing IllegalStateException("PLATFORM_NOT_INITIALIZED"). Only after all three checks does it call SocialInitializer.set(). It then builds SocialRepoImpl from metricsAgent.getCompositeMetrics() cast to SocialRepository, plus platformAgent and userAgent. The name metricsAgent probably comes from the getCompositeMetrics() call, but the variable holds the whole game-features agent. The name platformAgent says nothing about SDK config. I'm renaming them to gameFeaturesAgent and sdkConfigAgent, which matches how userAgent is already named after its type.

This is a pure local rename, so I'll update every use: the two null checks and the constructor arguments. I'll keep the order of the checks, the message text, the casts and where SocialInitializer.set() runs, because Kotlin's smart casts after the null checks still apply under the new names. Nothing outside the function can see these locals, so no other file needs changing. Existing tests should pass as they are. If there is coverage, it should still confirm that a missing registry or a missing GameFeaturesAgent throws PLATFORM_NOT_INITIALIZED before SocialInitializer.set() runs.